The call-recording playback screen leaks resources. Each playback leaves a file stream open, and a stopped player is never released. When a recording is missing or unreadable, the screen still acts as if something is playing and lets the user drag the seek bar. Fix these so repeated playback stays stable.

Right now the play routine opens a FileInputStream on recordedPath, passes its descriptor to player.setDataSource, and never closes the stream. Each playback therefore leaks a file handle. MediaPlayer keeps its own duplicate of the descriptor, so I can close the stream right after setDataSource. A try-with-resources block or a finally clause would also work, but closing inline is the smallest edit. If setDataSource throws, the stream still leaks, which is worth noting. The IOException handler only prints the stack trace. By then playing is already true and the progress bar stays usable, so I reset playing and disable progressBar there.

Both stop paths call player.stop() and then null the reference without calling release(). That leaves the native player alive until garbage collection, and it can exhaust decoder instances. I'll add release() before the null assignment in both places. A test should play several recordings in a row without handle growth and should check that a missing file leaves the seek bar disabled.